In StringArray, reading a slot below count that setItem() left as a null gap throws. This happens both in getItem(index) and in getStrings(), because each slot is copied with new String(...). Such gaps should come back as null instead, so callers can read or copy the whole array without crashing.

Right now getItem checks that index is within 0 and count, then wraps strings[index] in new String. getStrings does the same for every slot below count. The existing comment in getItem already admits that setItem() can leave a null slot below count. Passing that null to the String copy constructor throws, so one gap breaks both single reads and the bulk copy. Out-of-range indexes in getItem already return null.

I'm keeping the defensive copy for non-null entries and returning null for gaps, which matches what getItem gives for an out-of-range index. The other option, changing setItem so it never leaves gaps, would change how the array is stored, so it still needs a look before I'd go that way. A test should call setItem past the current end, then check that getItem on the gap returns null and that getStrings returns an array of length count with null at the gap and correct copies everywhere else.